The UserEditView constructor reads its custom XML attributes with hard-coded numeric positions into the UserEditView styleable array. A comment already admits that reordering the attributes shifts these positions. If anyone adds, removes or renames an attribute, the view silently reads the wrong values: the wrong text, hint, colors, visibility or input type. The same fragile pattern appears in sibling custom views. Attribute lookup should stay correct however the styleable is declared, with no manual bookkeeping of positions.

The constructor reads eleven attributes by bare index from the UserEditView TypedArray: getString(6) for leftText, getResourceId(11) for the left icon, getInteger(0) for inputType, and so on. The comment above obtainStyledAttributes says these indices are positions in the styleable array, which shift when attributes are reordered. So any edit to the attrs declaration can quietly swap values. For example, a boolean like arrowVisible could end up reading the editable slot, and nothing fails at compile time.

The build already generates a named constant for each attribute's index (R.styleable.UserEditView_<attr>). Using those ties every read to the attribute name rather than its position. I am choosing this over keeping the numbers with a stricter comment, or adding private index constants in the class, because both of those still rely on someone keeping two lists in sync. The generated constants are rebuilt on every compile, and a renamed or removed attribute becomes a compile error. The attribute names I reference follow the uev_ prefix (uev_leftText, uev_leftIcon, uev_editHint, uev_middleText, uev_arrowVisible, uev_arrowVisibility, uev_lineVisible, uev_hintColor, uev_textColor, uev_editable, uev_inputType). I still need to confirm that each one exists in the declare-styleable.

Default values stay exactly as they are: true for the booleans, -1 for arrowVisibility and the icon, 0 for inputType, and the common_text_hint and common_text_black colors. Only the index argument changes, and the positional-index comment goes away. The other UserEditView, InputEditTxt and both MyItemView classes use the same pattern and should get the same treatment. A useful instrumented test inflates a layout that sets each attribute and asserts the resulting field values. It should keep passing after the attrs declaration is reordered.